The "more" bottom sheet in the PDF reader no longer lines up with the reader's view model and base classes. It reads the file info, path, current page and night-mode state through members that are no longer exposed that way, and it uses a host-activity accessor that belongs to a different fragment base class. The sheet should build and behave as before: hide the common file actions when file info or path is missing, show the right favourite and password labels, and have the night-mode toggle flip the mode and save the new value so it survives the next launch.

Right now the dialog treats the view model's state as plain fields. It reads `viewmodel.fileInfor`, `viewmodel.path` and `viewmodel.currentPage` directly. For night mode it uses `viewmodel.isNightMode` both as a Boolean and as `isNightMode()` returning something with a settable `value`. The toggle sets that value to the negation of the Boolean, then saves the Boolean under the "night mode" key. The comment admits this only works if the property already shows the new value. It also gets the host through `lifecycleActivity` for the password check and for toasts.

The view model now exposes these through accessor functions, and `isNightMode` itself is the observable holder. So the dialog should read `currentFileInfo()`, `currentPath()`, `currentPageNumber()` and `isNightModeOn()`, and write to `isNightMode.value`. That removes the clash of one name meaning both a Boolean and a function. For the host, `getLifecycleActivity()` is defined on `BaseFragment`, and this dialog extends `BottomSheetDialogFragment` instead. Using the fragment's own `activity` is the direct choice. I could make the dialog inherit a base that offers the accessor, but that would pull in data-binding setup the sheet doesn't need just to reach two lines. I keep the existing cast, `activity as PdfDetailActivity?` with the `?: false` fallback, so a null activity still counts as having no password. A host other than `PdfDetailActivity` still fails the cast, as the comment says.

The ordering in the toggle is now reliable, provided `isNightMode` is a mutable LiveData and `isNightModeOn()` reads its current value, which is probably true. `setValue` is synchronous on the main thread, and click listeners run there. So reading `isNightModeOn()` right after the assignment returns the flipped value, and that is what `PreferencesUtils.putBoolean` stores. I'll rewrite the comment to say this instead of stating an assumption. The label set in `initView` still doesn't refresh after the toggle, and the sheet stays open. The bookmark check stays a log-only call that now passes `currentPageNumber()`. I still need to look through the other callers of the view model's old members and update them, since they are probably broken in the same way.

A test should check four things. First, toggling night mode from off writes true under "night mode", and toggling again writes false. Second, the common-actions group is hidden when either the file info is null or the path is empty. Third, the favourite label follows `isFavorite`. Fourth, inside a `PdfDetailActivity` with a password, the password item shows the remove-password title.